The bottom status bar still reads screen and player fields by their old names: screen width and height, the hero, lives and energy and power maxima, and the ammo counts. The rest of the game now uses a new player vocabulary of hp, stamina, mp and potion counts, and other classes are being moved over to it at the same time. The status bar needs to read the same player and screen data under those names, so the project builds and the HUD bars, XP gauge and potion counts keep drawing exactly as they do now.

Today the status bar decides its layout from `screen.screenWidth`. A width of 128 selects the smaller panel and style -1. It sizes and places itself from `screenWidth` and `screenHeight`. Its update pass then reads everything else through `screen.hero`. Lives and `maxLives` feed the first bar, `energy` and `maxEnergy` the second, `power` and `maxPower` the third, and `xp`, `levelStartXp` and `nextLevelXp` the vertical XP gauge. The `ammo` array feeds the three two-digit counters spaced 16 px apart. Each value is cached in a `lastBar`/`lastCounts` field so a redraw only happens on change.

The need is purely a naming one. The screen object now exposes `width` and `height`, and the player is reached as `player`. The player's maxima are `maxHp`, `maxStamina` and `maxMp`. The current values are `stamina` and `mp`, and the per-slot counts are `potionCounts`. The shop's price code already reads `maxHp`, `maxStamina` and `maxMp`, and it prices the slot-0 ammo at `maxHp / 2`. Pet healing compares `lives` against `maxHp`. So `lives`, `xp`, `levelStartXp` and `nextLevelXp` keep their names, and only the others move. If the status bar isn't updated alongside, it stops compiling.

I could leave old-named accessors on the player and screen so this file wouldn't have to change. But that keeps two names for one concept, which is exactly what the rename is trying to remove. So I'll switch every read in place. The arithmetic, the redraw guards, the colours and the fill rectangles stay as they are.

One thing needs care. The player still has an `energy` field. The enemy-contact code in the level checks `player.energy == 0` for post-hit invulnerability, and pets set `target.energy = 20` on hit. The second bar must therefore read `stamina`, not `energy`. It also has to scale by `maxStamina`, or it would end up showing blink frames. I should probably confirm that `stamina` is what the old second gauge was meant to track and that it is updated where the old value was.

The edge cases are the same as before, since only names change. The bar widths still divide by the maxima, so a zero `maxHp`, `maxStamina` or `maxMp` would still throw. The XP percentage still divides by `nextLevelXp - levelStartXp`. Potion counts above 99 still show only the last two digits because of the `% 10` on the tens digit. The counters still check `potionCounts[i] / 10 > 0` before drawing a tens digit, so single-digit counts still draw one digit. The 128-wide layout check now compares `screen.width`, so that field has to hold the same pixel width the old one did.

Alongside this, the shop, the level, the pet logic and probably other HUD or save code have to move to the same names in the same change. Otherwise the build breaks in between. For checks, the project should compile cleanly. A frame drawn with lives 30 of `maxHp` 60 on a 50-px first bar should fill 25 px, as the existing comment says. XP 150 between 100 and 200 should give a 50 percent gauge. A potion count of 12 should render "1" then "2". A 128-px screen should still load the small panel, and a hit that sets `energy` should not move the stamina bar.